The client drops three pieces of server state that the bot needs. It has no way to tell a boss from an ordinary monster, so the boss hunt can only wander through the boss zones. It does not know who leads the party, so every member runs its own zone scan and none follows the leader. It has no view of quest progress at all, so the quest task cannot take a quest, do its steps and report back. The client should pick up the boss marker, the party leader and the current quest with its tasks from the server.

At present the monster-in message (108) is read as id, type, x, y, hp, rank and maxHp into a new Definition, and then the reading stops. Definition.animating is never set from the wire, so the hunt cannot know which monster is the boss. The party message (122) fills Game.listEntries with one ListEntry per member and records nothing about who leads. There is also no case for a quest message, so the quest state on the Player is never filled in by the server.

I plan to append a boss byte to 108 and set mob.animating from it. Older servers, and any stub that still sends the shorter message, should keep working. So I only read the byte when in.available() is positive, and a missing byte means "not a boss". Because the byte is the last field, that guard is enough. I could have added a separate boss message, but that would create a window where a monster is in Game.definitions with no flag yet. Keeping the flag inside 108 avoids that.

For the party, the server sends the leader first. I can keep the same message shape and set CommandHandler.userName to the label of the first entry. When n is zero I set it to null, so an empty party clears a stale leader. Those fields are only read from the wire in this code, and I give no new meaning to ListEntry. The follower logic in the hunt then compares against userName. That code lives elsewhere and still needs a check against the own name.

The quest arrives as a new message id. Message ids are one signed byte, and 127 is already the experience table, so the next id is -128, which is 128 read unsigned. I document it that way in the header table. I store the quest id in me.jointCount. If step is negative there is no active step, so collisionBox becomes null. Otherwise collisionBox holds a ResourceEntry built from the step, the name, the text, the array of step codes and the quest id. The task list goes into a fresh SyncVector in Player.items. Each ItemInfo2 holds the type, done, goal, title, text, slot and map. I reuse these existing fields rather than add new ones. The field names are unclear, so I describe each mapping in the header comment. I replace Player.items wholesale rather than merging, so tasks from a finished quest do not linger.

Edge cases: the step count and task count are read as signed bytes. A count above 127 would come through as a negative number. The task loop then simply adds nothing, and sizing the step array with a negative count would fail, so the server must keep both counts small. The boss byte counts as true for any non-zero value.

Tests should pin down three things. A hunt with a flagged boss in zone 15 should actually hit that boss. A party member who is not the leader should stay in zone 0 and wait, instead of scanning. The quest task should leave jointCount at 1, collisionBox non-null, Player.findEntryById(0) non-null and the hero's quest at 1. The party test must reset CommandHandler.userName and the list entries afterwards, because both are static.